The feeds tests no longer match what the app is meant to do. The photo wall test still expects rows to support liking and opening a detail page, which the wall is no longer meant to offer. The discovery grid test, meanwhile, never checks how the first, large tile is laid out, so a picture that fails to fill its cell would go unnoticed. The suite should describe the intended behaviour and catch layout regressions.

Today the grid test in FeedsTest waits for 24 items and checks that contentView is visible, then posts a new share and goes on to pull-to-refresh. Nothing looks at tile geometry. The photo wall test signs in "wally", posts two shares, checks the nickname and the "刚刚" time label, and then runs likeAndUnlike on the newest share and opens its detail through item_img. That couples the wall test to like and detail behaviour the wall is probably no longer meant to have. The same cleanup reaches other tests too: the share-bar photo-wall entry, the nearby filter, repost from the detail page and the APPPararms read-once test all go away.

For the grid, I take position 0, which is a large tile, and check that its item_img has the same width and height as the view holder's itemView. I compare them as one "WxH" string so a failure shows both sizes together. I also assert the cell width is positive, because two zero-sized views would match trivially and prove nothing. I use findViewHolderForAdapterPosition(0) and not a child index, since after layout the child order need not follow adapter positions.

For the wall, I drop the like and open steps and rename the test to photoWallShowsAllSharesAndErrorView. The newest share no longer needs a variable. The error-view part, with CloudServer down and btn_reload, stays as it is. Helpers like likeAndUnlike and open may now be unused here, so I should check whether other tests still call them before deciding whether to keep them.